Other code needs to reach a few pieces that are currently closed off. It must be able to ask the PriveTec repository for a customer's activities by account and type with one callback. It also needs the utility payments landing's redraw flag and the rows its list shows, in the lazy form it already uses. Without these, the landing and activities flows cannot be wired up or checked.

This file is a set of internal extension accessors that open up view model and repository parts to other code. Examples are transactionLiveData, pendingAmount and getJccInitiatePaymentResponseLiveData. Nothing here reaches PriveTecRepository's activities request, and nothing reaches the two holders that UtilityPaymentsViewModel keeps for its landing. I am adding a thin getActivities overload that takes the account id, type and a plain callback and forwards them as accountId, type and onSuccess, so callers need not know the named-parameter form.

For the landing I expose transferStateLazy and inputLazy. They read stateLiveData.value and derivedLiveData.value, cast them to MutableLiveData of Boolean? and of ArrayList<Any?>?, and wrap them with lazyOf, because callers expect a Lazy rather than the holder itself. Wrapping is cheaper than changing those callers. One edge case: the cast is not null-tolerant. If either value is still unset, or is not a MutableLiveData, reading the property throws, so it must only be read once the view model has filled those values. Tests should check that getActivities passes both arguments through unchanged and that the callback gets the success result. They should also check that each lazy gives back the very holder stored in the view model.